Every store, cache and repository query, FavoriteStore.loadAllFavorites included, wraps its results in a VideoList. That is true even for categories, notices and favorites, which are not videos. Callers need only a plain ordered list. These methods should return standard Java lists so callers and adapters can take ordinary collections.

Right now FavoriteStore.loadAllFavorites builds a greenDAO query ordered by FavoriteVideoDao.Properties.Date descending and wraps the result in a new VideoList. The same pattern appears in NoteStore, NoticeStore, HistoryStore, VideoRepository, RecommendVideoCache, CategoryCache and CategoryRepository. The wrapper adds a copy and a project-specific type for no clear gain, and the name misleads when it holds Category or Notice objects. The query's list() already gives a java.util.List, so I can return that directly and keep the same ordering. CategoryRepository's null-category case becomes a plain Collections.emptyList().

That List is probably read-only. Callers that relied on VideoList being mutable or having extra helpers need a look. Every consumer's signature has to change with it, such as LocalFavoriteAdapter.setItems and showFavorites in MyCollectionLocalActivity and its generated subclass, along with their imports. A test should check that loadAllFavorites still returns newest first and that a null category gives an empty list.